In the order detail helper, the list of special items is held in a local named `titleValueBeans`, even though it holds `SpecialBean` objects. The name misleads anyone reading `setSpecialPart`. It should describe what the list holds, so the code reads honestly. Behavior stays the same.

`setSpecialPart` reads `orderDetailBean.getSpecial()` into a `List<SpecialBean>` but calls it `titleValueBeans`. That name probably comes from a helper that handles title/value pairs. A reader could think this section works on a different bean type than it does. The logic itself is fine. A null or empty list hides `llSpecial` with `View.GONE`. Otherwise the section is made visible and `lvSpecial` gets a new `OrderDetailItemAdapter` built from the list.

I'm renaming the local to `specialBeans` in all three places it appears: the declaration, the null/size check, and the adapter construction. The condition and adapter call stay the same. This is a local variable, so no callers need to change. It fits the other clarity renames going through the project. A test, if wanted, only needs to pin down the existing behavior. With a null or empty special list the section is `GONE`. With a non-empty list it is `VISIBLE` and has an adapter set.